The app-initialisation use case builds its start-up chains with reactive types and operators whose names are unclear: short aliases for types, single-letter calls for chaining, subscribing and completing. Nobody can tell at a glance what the bookshelf and background start-up paths do, in what order, or on which thread. Start-up is fragile, so the code should read in standard RxJava 3 terms. The order of steps, the threading and the analytics attributes (p01_2, p07, p09, p10) must stay exactly as they are. Callers of `initializeForProcess` should receive a standard RxJava `Single` of the database object.

Today `initializeForProcess` returns a `v_2<Dao>`. The BOOKSHELF path starts with `b_2.q { beginAppStartTrace() }`. It chains `recordDatabaseSetup`, the rebuild wrapped as "p09" and the setup wrapped as "p10" through `.c` and `.f`, then ends with `.g(AppTraceCanceller(...))`. The background path chains Repro setup (p01_2), BookStore init, `.k(InitResultChecker)`, Crashlytics (p07) and database setup (p10). `recordDatabaseSetup` is an `f_2 { emitter -> ... }` block that starts the p01_2 chain with `.F(a_2.c()).C()` and then calls `emitter.a()`. Each of these names has to be decoded from how it is used, which is the whole problem.

From their signatures the mapping is clear enough. `b_2` is a Completable and `v_2` a Single. `f_2` is the CompletableSource functional interface, and `a_2.c()` is the io scheduler. `.c` on a Completable taking a Completable is `andThen(CompletableSource)`, and `.f` taking a Single is `andThen(SingleSource)`. `.k` with a `(Boolean) -> b_2` is `flatMapCompletable`. `.g` with a `(Dao) -> Unit` is `doOnSuccess`. `b_2.q` is `fromAction`, and `b_2.i()` is `complete()`. `.F` is `subscribeOn`, `.C()` a bare `subscribe()`, and `emitter.a()` is `onComplete()`. I am rewriting the chains with the real RxJava 3 types and operators instead of adding comments or local aliases over the unclear names. Comments would drift, and aliases would keep two vocabularies alive in the codebase.

The rewrite must be purely a renaming, so I am careful where semantics could slip. Arguments to `andThen` are still built when the chain is assembled: `createRebuildCompletable(application)`, `setupDatabase2()` and the `putAppStartAttribute` wrappers are all called before subscription, as now. Only the subscription order changes nothing. `beginAppStartTrace` stays inside `fromAction`, so it runs first on subscribe. `InitResultChecker` still throws instead of returning `Completable.error`. RxJava's `flatMapCompletable` catches exceptions thrown by the mapper and signals them as `onError`, so the "initializeBookStore failed" exception still reaches the subscriber. `recordDatabaseSetup` keeps its fire-and-forget shape. It subscribes p01_2 on `Schedulers.io()` without keeping the disposable and completes at once. I leave that behaviour alone here.

Kotlin should compile the rewrite through SAM conversion. `AppTraceCanceller` is a class implementing `(Dao) -> Unit`, passed where RxJava expects a `Consumer<Dao>`. `InitResultChecker` is an object of `(Boolean) -> Completable`, passed where a `Function` is expected. Java SAM adaptation of function-typed values should accept both, but I'll let the compiler confirm it. I also need to check that `putAppStartAttribute` has Completable and Single overloads typed with the same RxJava 3 classes.

The same renaming runs through `PrepareAppLaunchUseCase`, `ExecuteAppLaunchUseCase` and `ShelfListPresenter`. There the inline `{ emitter -> ... }` blocks passed to `.c` become explicit `CompletableSource { ... }` arguments to `andThen`. `b_2()` becomes `CompositeDisposable()` and `v_2.C(...)` becomes `Single.zip(...)`. Those files have to move together with this one, because `initializeBookStore2` and the analytics wrapper are shared. Any other callers of `initializeForProcess` probably need their types updated as well.

For tests, I want these pinned with a TestObserver and trampoline schedulers. On the bookshelf path, `beginAppStartTrace` runs before the p01_2, p09 and p10 steps, the resulting `Dao` is emitted, and `AppTraceCanceller` sees it. On the background path, a false BookStore result ends in an error whose message is "initializeBookStore failed", and neither p07 nor p10 is subscribed. `recordDatabaseSetup` must complete without waiting for the Repro profile Completable to finish.